In the track list screen, several fields carry names that say the wrong thing. The popup of row actions is called a status display, the long-pressed row is called a header view, and the object that drives the options menu, sort order and favorites dialogs is called a playback controller. The names should match what each field holds, so the long-press and action listeners read correctly and are not misread during later changes.

The click listener for adding to favorites dismisses the long-press popup through statusDisplay. It then checks, hides and queries the options menu, reads the sort order, and opens the add-to-favorites dialog, all through playbackController. In fact statusDisplay is an ActionPopup built per long press, and playbackController is a BrowseState that owns the menu. I am renaming the fields on TrackListUI to actionPopup and menu, and headerView to pressedView. A local named found that holds the playback flag becomes playbackOn. The long-click listener's constructor arguments action1 to action3 become addToFavAction, playAction and detailsAction. Behaviour stays the same. The mirrored-index logic and the single-id Pellatia_Command_GetTrackList call are untouched.

Because these are package-private fields, every listener that touches them has to change together: the Ok, Context, Open and long-click listeners, plus the comments that name them. The test fetches the fields by string through ReflectionHelpers.getField, so a rename the compiler does not catch would fail there at runtime. Those strings have to become "menu" and "actionPopup". The tests should still pass unchanged otherwise, which shows the behaviour has not moved.